When the talent fragment's view is torn down and built again, for example on detach and reattach, its pager should still show exactly two pages. Today a rebuilt view can end up with the wrong page count, so the talent tab misbehaves after returning to it.

The talent fragment builds a ViewPager, viewpage_talent, whose adapter is meant to hold two pages. When the same fragment instance gets a fresh view, its setup probably runs again against state kept in fields from the first build. A page list that is appended to rather than rebuilt would then report more than two pages on the second pass. The fix probably belongs in the fragment: build the page list from scratch each time the view is created, instead of guarding with a flag that leaves the new pager without an adapter. Other fragments with the same pattern may need a look too.

The test should host a TalentFragment, detach it and attach it again with commitNow so the view is really recreated. Then it should assert that the new view's pager adapter reports a count of 2. That catches both duplicated pages and a missing adapter.